Loading artist ids and album ids from the media store returns one row per track instead of one per artist or album. An artist with many songs shows up again and again in the id results. Searching artists by name, and listing an artist's albums, return duplicate ids. Each artist id and each album id should come back exactly once. That avoids redundant downstream work and duplicate entries in lists built from these results. The comments describing what these queries return should say so too.

Right now ARTIST_ID_PROJECTION and ALBUM_ID_PROJECTION select the bare MediaStore.Audio.Media.ARTIST_ID and ALBUM_ID columns from the audio media table. That table has one row per track, so the queries yield one id per matching track. The comments in the artist-albums lookup and in filterArtists even say so. The neighbouring name projections already use a DISTINCT prefix, which lands in the generated SELECT and collapses the per-track rows. The id projections never got the same treatment.

The cheapest consistent fix is to follow that existing pattern. I'll prefix the single column in each id projection with "DISTINCT ", so the SQL becomes SELECT DISTINCT artist_id (or album_id). I could deduplicate in Java afterwards with a set, but that still pulls every track row across the provider boundary. It also departs from how the file already handles the name projections. Because each id projection has only one column, DISTINCT applies to exactly the id, which is what I want. One thing still needs a look: code that reads these cursors by column name rather than index. With the prefix, the reported column name may differ, so any getColumnIndex lookup on ARTIST_ID or ALBUM_ID should be checked. A sort order on another column, like the title key mentioned in filterArtists, may also interact oddly with DISTINCT. filterArtists already re-sorts afterwards, so that path is probably fine.

I'll update the two comments to say each id comes back once. A test should give several tracks the same artist and album, then confirm that both filterArtists and the albums-by-artist lookup return each id a single time. It should also confirm that the exact-match LIKE still doesn't match 12 against 123.